The explore cards still look up colours through the old AppResources helper. That means an unused lock object and a dependency that other explore adapters are also dropping. The text colour fallback should come from the shared GUI colour helper the rest of the explore code now uses.

Today ExploreCardBase resolves its cached text colour by reading a styled attribute from WhatsNewTextBaseCardStyle. For the fallback it calls AppResources.ColorAccess.getColor with R.color.black_38_thirty_eight_percent_opacity. Beside that it grabs AppResources.lock into a local that nothing reads. The sibling adapters, such as BaseExploreAdapter, are moving to GuiHelper.getColor2, which the chart adapter already uses, so this class is the odd one out that still imports the resources package. I'll swap the import for app.gui.GuiHelper, call getColor2 with the same app instance and colour id, and delete the dead lock local.

The surrounding logic stays as is: the ctx null check, the attribute lookup and the caching in cachedTextColor. One thing still needs a look: whether getColor2 copes with a null AppApplication.instance the way the old helper did, because the call here isn't guarded against that. A test should check that the fallback colour still matches the black 38% resource when the style attribute is missing.